The record classes built on BaseRecord each use their own names for the same shared hooks. One class has runMethod, another invokeByName, invoke or executeCommand. The same scatter applies to the busy flag, the modified flag, the own connection, the local check and the event dispatcher field. ItemRecord still uses its own set of names, so it no longer lines up with the shared base API that the other records are moving to. ItemRecord should use the common names so it compiles against the base class, remote "add()" calls reach it, and the modified state resets as before.

ItemRecord handles a remote call in runMethod: the name "add()" calls insertItem and any other name is ignored. insertItem checks !isServerSide() && isRemote(). If that holds, it forwards "add()" through invokeRemote. Otherwise it runs the insert locally. In the finally block it clears the statement and calls setBatchMode(false). After a successful insert it calls setChanged(false) and fires "add()" on statementDispatcher. Every field setter marks its entry in changedFlags, calls setChanged(true) and fires a property change. The class overrides setChanged so that clearing also resets every per-column flag. clone() and getConnection() both read getBoundConnection().

The base class and its sibling records now share one vocabulary. AccessRecord, MountRecord and DocUrl each rename their dispatch entry to invokeMethod, their busy setter to setBusy, their dispatcher field to dispatcher and their connection getter to getOwnConnection. They also call setModified instead of setChanged and guard remote forwarding with !isLocal() && isRemote(). ItemRecord's calls to super.setBatchMode and super.setChanged, and its reads of statementDispatcher and getBoundConnection, will not resolve against that base. The naming is also more than cosmetic. The receiving side probably looks up the dispatch method by the shared name. If so, a runMethod that nobody calls would drop remote inserts without any error.

I am renaming in place rather than keeping the old names as thin wrappers that delegate to the new ones. Wrappers would leave two spellings of every hook. Worse, if ItemRecord kept setChanged as its override and base code calls setModified(false), the per-column reset would be skipped. So the override must carry exactly the base name, setModified. Then base-class callers reach it and changedFlags are cleared whenever the record becomes unmodified. The same reasoning applies to invokeMethod and setBusy. ItemRecord's overrides only work if they line up with what the base class dispatches to. getSession keeps its name and simply returns dispatcher.

The guard in insertItem needs care. The old code asked isServerSide(); the new code asks isLocal(). The siblings use !isLocal() && isRemote() for the same purpose, and AccessRecord's comment describes it as "while not already in use". I still need to check what isLocal means in the base class. I want to be sure the receiving side of a forwarded call reports true there, so an incoming "add()" runs locally and is not forwarded again. The comment on insertItem that mentions runMethod also has to name invokeMethod, because it describes how the two sides pair up.

Other changes follow from this. All fifteen-odd setters switch to setModified(true). clone() and getConnection() switch to getOwnConnection(), and the fallback order in getConnection stays the same: own connection, then getDefaultConnection(), then DbConnection.getDefault(). The code that calls these hooks on ItemRecord by the old names probably needs updating too, and I'll search for runMethod, setBatchMode and getBoundConnection across the project. The modified-then-fire order after an insert stays as it is, so listeners still see an unmodified record.

Tests should cover four things. First, calling a setter marks its flag, and setModified(false) clears every entry in changedFlags as well as the base modified state. Second, invokeMethod with "add()" reaches insertItem, and any other name does nothing. Third, a failed insert leaves the modified state set and still resets the busy flag. Fourth, clone() and getConnection() honour a record-specific connection before falling back to the defaults.